In the smart defence area screen, adding a sensor goes wrong in two ways. After a successful add, the new sensor does not show up correctly at the end of the list. A scanned sensor code whose trailing fields are empty is also misread. Both should behave reliably.

When an add succeeds, the handler appends a new Sensor to sensors and then calls mAdapter.notifyItemInserted(sensors.size()). After the append, the new item sits at index size − 1, so the adapter is told about a position one past the end. RecyclerView may then animate or bind the wrong row, or throw an inconsistency error. I pass sensors.size() - 1 so the notified position is the one that was actually filled. This probably assumes the adapter maps positions straight onto sensors, with no header row; I still need to confirm that.

In addSensorOnResult, result.split(":") drops trailing empty strings. If a scanned SmartDevice string ends with empty fields, the results array comes back shorter than expected, and later index access can fail or shift. Using split(":", -1) keeps those empty fields, so positions stay fixed. The existing data length check still covers an empty results[1].

Tests should check that the new sensor appears as the last row after an add. They should also feed a result string with trailing colons and check that it parses without an index error.